The video call history does not reliably show who the call was with. Its entries can carry the other party's number in either the remote or the local field, and our test tolerates that instead of catching it. We also never check what the person who answered sees after hanging up. After a call, each user's history should list the far end's number as the remote party. The detail screen should show when the call ended. Otherwise the history is wrong for half the people using it.

The history test currently reads the first entry and compares PEER against either `remote_device_id` or `local_device_id`, depending on which one happens to match. That ternary hides the real question: is the entry written from the viewing user's side? It is probably a workaround for logs stored from one fixed perspective, most likely the caller's. That would leave the callee's entry with the two numbers swapped. The answered-call test is no better. It stops once the answer SDP has gone through and the receive container is gone, so nothing covers what the callee's history looks like, or whether ending the call records an end time.

I want the tests to state the intended behaviour plainly. In the history test, the first entry's `remote_device_id` must equal PEER, with a message saying it is the far end from this user's side. In the answered-call test, I press `button_call_disconnect` and wait until the caller side reports a `hangup:` event, so the call has really finished before I look at the log. Then I open the video call tab and wait for `callListView` to have an adapter with at least one row. I assert that row 0's `remote_device_id` is PEER. Finally I click the row, build the `VideoCallHistoryViewActivity` from the started intent, and require `callEndTimeTxt` to have non-empty text.

Row 0 is assumed to be the newest call. That ordering, and whether the log writing or listing code swaps the numbers for the receiving side and stores an end time on hang-up, still need a look. The app or server code may have to change for these assertions to pass. The waits are bounded at 5 and 10 seconds, with 2 seconds for the detail screen to start, so a missing log entry fails clearly rather than hanging.